The base message class no longer builds against the reworked communication layer. The buffer, signature verifier, checksum helper and protocol-version source it relies on have changed shape, and neighbouring classes (the sender, the service sender, the mux message, the Android client) are being moved onto the same APIs. This class still uses the old accessors and types, so the module fails to compile. It needs to compile again while deserializing, verifying, decompressing and storing messages exactly as before, with the same protocol version and the same header marker handling.

Today `CommMessage` talks to its collaborators through the old API. It reads positions with `buffer.getCurrentPosition()`, checks for a verifier key with `verifier.getKey().invoke()`, and takes the protocol version from `ClientNameSource.commVersion.getVersion()` in `store`, in the debug log of `storeWithMode`, and when setting the version of the body buffer. `CommBuffer` now exposes the position as a `currentPosition` property, and the verifier exposes its key function as `getSignKey`. The version is meant to come from `ServiceConfig.version`, which fits with `ServiceConfig` already being passed to the client. None of this is a change in behaviour. The class just has to call the names that exist now.

The position reads are the bulk of the work. They appear when the start position is captured, when the zeroed checksum field is written back at `currentPosition - 4`, when `remaining` is computed, when the body is copied for signature verification, and when the decompression stream is opened. I switch each one to the property and leave the arithmetic as it is. The `- 4` offset and `msgSize - (currentPosition - startPos)` must stay exactly as written. `getBuffer()` and `getLimit()` stay method calls here, and the service sender also calls them as methods, so I leave those alone.

The checksum comparison needs more care. The header checksum is already narrowed with `toShort()`, and the old code widened it back with `toInt()` to compare against `Checksum.computeChecksum`. The helper probably returns a `Short` now. Kotlin will not compare a `Short` with an `Int` using `!=`, so I compare the short directly. I still use `checksum.toInt() != 0` for the zero test in `hasChecksum`, which is an ordinary Int comparison. One edge case: if the helper still returned an Int, the two sides would disagree in width, so I need to confirm its return type before relying on this.

For the header `marker`, I change the type from `Byte` to `Int` and read it with `buf.readByte().toInt()`. The checks in `deserialize` compare it with -43 and -48. With an Int those are plain integer comparisons and need no byte literals. `toInt()` sign-extends, so a raw byte that read as -43 before still reads as -43. The default of -43 is kept. If any other code writes `marker` back to a buffer as a byte, it now holds an Int and will need a `toByte()` there. That still needs a look.

I could have added old-named forwarding methods on `CommBuffer` and the verifier so this file could stay as it is. But the sender, the service sender, the mux message and the client are all moving to the new names, and shims would leave two spellings of the same thing. Changing the callers keeps one API.

A test should round-trip a message through `storeWithMode` and `deserialize` and check that the header fields and body come back intact. It should also cover a marker byte of -43 and of -48, an unknown marker being rejected, and a protocol-1 encrypted message whose checksum is correct and then deliberately wrong, which must make `deserialize` return false. A case with a signature flag and a failing verifier should still throw `CommSecurityException`. Finally, `store` should tag the body buffer with whatever `ServiceConfig.version` reports.